The status bar setup in the chat activity spells out fully qualified names like android.view.WindowManager and android.view.View inline. That makes the edge-to-edge block noisy and out of step with the rest of the class. It should use the plain short names through normal imports, and its behaviour should stay exactly the same.

In onCreate, the chat activity makes the status bar transparent. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets light status bar icons. On API R and above it uses WindowInsetsController. On older versions it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Window and WindowInsetsController are already written as short names, but the window flags and the View constants are fully qualified. The block reads inconsistently because of that, and it probably points to missing imports.

I'll switch those references to WindowManager.LayoutParams and View. For that to compile, the file needs imports for android.view.WindowManager and android.view.View. View may already be imported for other UI code, so I have to check the import list and add whatever is missing. Nothing about the flags, their order, or the version branch changes, so behaviour stays identical. I'll also watch for any other class named View or WindowManager in scope that the short names could clash with. No new test is needed; a clean build plus a quick look on a pre-R device and an R+ device confirms dark status bar icons over a transparent bar.